Event posting in the exchange, VIP, lottery, invitation and share flows, and in the message listener hub, goes through `post2` on the default EventBus rather than the ordinary `post`. All of these should use the one standard posting call, with the same event names and order, so that screens refreshing points, VIP data and balances keep working.

In ConvertActivity, a successful exchange with a non-null result posts "integral_exchange_suc" before showing the result dialog. For the VIP type, the code first resets the stored VIP load time with UserPrefs.setLoadVipUserTime(0L) and then posts "event_load_vip". Both use `post2`. It is unclear why this second entry point exists. The same call is spread through LotteryPresenter, InvitationGiftPresenter, ShareCodeModel, SignUpActivity, VoucherExchangeRecordActivity, GiftCardListActivity and MessageListenerHub, plus other callers. Keeping two spellings for one action invites drift.

I would rather switch every call site to `post` than keep `post2` as a thin alias, because then only one path needs to be reasoned about. Before I do, I still need to check that `post` delivers to the same subscribers on the same thread as `post2` does today. The rest stays put: event names, payloads such as the type sent with "exchange_success", posting before the dialog, and resetting the VIP time before posting. A test should confirm that subscribers still receive each named event, in that order, after an exchange.